Right now the image servlet will try to render at any WIDTH or HEIGHT the client asks for, so one request can make it allocate a huge image buffer. Any exception during rendering is only printed and then dropped, which leaves the client with an empty or broken response. Oversized requests should be refused with a 400. Real failures should show up as servlet errors.

Today doGet takes width and height from the request, or from demo.getSize() when no size is given. It passes them straight into new BufferedImage. Nothing bounds that allocation. Both doGet and doPost wrap their work in a catch that only calls printStackTrace, so the container never learns the request failed. I'll put a ceiling of 4096 pixels on each dimension. The check goes after the final width and height are known and before the buffer is built, and it answers with sendError(SC_BAD_REQUEST) and then returns. A value of exactly 4096 still passes, because the comparison is strictly greater-than. Swallowed exceptions become ServletException, which lets the container report a server error.

While I'm here, I'll dispose the Graphics2D after demo.paint, so each request doesn't hold it until GC. The other servlet class with the same name also swallows exceptions and leaks its Graphics2D, so it gets the same two fixes. In the test, a GET to /datamatrix with WIDTH=4097 should come back with response code 400, and the normal sized and POST requests should still decode correctly. For that the test helper needs to expose the raw connection.